Leaving the video view while the first chunk of a remote stream is still downloading can hang the screen. finish() interrupts the play thread and joins it, but the blocking HTTP read in the header download does not react to interruption, so the UI thread waits until the network call completes or times out. When the download finally fails, the user may also get a pointless error message for a screen they have already closed. Closing the activity should return promptly and should show no error for a download the user abandoned.

Right now finish() sets the play thread's state to STATE_DONE, calls interrupt(), and then join(). Inside VideoPlayThread, download_2k_first(mVideoPathStr) runs a plain HttpGet through the Apache client. Socket reads there do not honor Thread.interrupt(), so join() on the UI thread blocks for as long as the request stays stuck. That is the hang. Also, mState is a plain int that the UI thread writes and the worker reads, so the worker has no guarantee of ever seeing STATE_DONE.

My plan is to keep a reference to the in-flight request in a volatile field, mFirstDownloadGet, which download_2k_first fills in as soon as it builds the HttpGet. finish() calls abort() on it after setting STATE_DONE and before interrupt()/join(). HttpGet.abort() is meant to be called from another thread and makes the blocked execute or read throw. download_2k_first probably catches that and returns null. I prefer this to setting shorter socket timeouts, because a timeout still blocks the UI thread for the full timeout and also slows down legitimate slow networks. Closing the client's connection manager from finish() is another option, but it reaches further than needed.

The aborted download returns null, and that currently goes straight into the branch that posts a "wifi_message_type" error message to mHandler. I'll have that branch check mState and return quietly when it is not STATE_RUNNING. For that check to be reliable, mState has to be volatile. I'll make the matching field in VideoCaptureThread volatile too, since it has the same cross-thread pattern. Ordering matters: the state must be set before abort, so the worker sees STATE_DONE once it wakes.

Edge cases. If finish() runs before the request object exists, the field is null and is skipped, and the worker still checks the state afterward. If it runs after the download finished, abort() on a completed request should be harmless. I don't clear the field, so a second finish() just aborts again, which is fine. Whether other paths that return null need the same guard still needs a look. A test should block the server mid-response, call finish(), and assert that join returns promptly and that no error message reaches the handler.